The timeline observer that saves the four onboarding flags before leaving the splash screen looks up its preference keys by bare integer resource ids. Nobody can tell which key each number means, and the numbers are not stable if resources change. The keys should be referenced by name, and each flag must keep landing under the same key that other screens read.

When the timeline response succeeds, `TimelineObserver` writes `hasIbans`, `hasIncompleteProfile`, `hasSubmittedProfile` and `isApproved` to `tempDataStore.preferences`. It resolves each key through `getResourceString` with a literal such as 2131886356. These literals are resource ids that the build generates, so they can shift whenever resources are added or reordered. If one shifts, the flag is written under the wrong key or the lookup fails. They also hide intent. I will use the named string resources instead. The number-to-name mapping has to be exact: 2131886356 is `key_has_ibans`, 2131886358 is `key_profile_incomplete`, 2131886368 is `key_submitted_profile`, and 2131886355 is `key_step_two_approved`. This file refers to nothing from `R` yet, so it needs the `net.dormeza.merchant.R` import.

A local table of int constants would also remove the magic numbers, but it would keep the fragile ids, so `R.string` is the right fix. The same literals appear in `LoginResultObserver`, `StarterFragment`, `BottomNavItemSelectedListener` and `HomeFragment`, and `MobileNumberFillClickListener` has another such literal, so I will convert them together. Writers and readers must stay on identical keys, or a flag silently reads back as its `false` default. A test should drive a successful timeline response and assert that each boolean is stored under the string of its named key. It should also check that navigation still goes through `SplashFragmentDirections.actionOpenNext()`.